Clicking an error link in the test result table should open the service book at that testcase's page and scroll to the error entry. With an anchor such as "#1", the page does not load, which leaves a service user without the matching explanation.

Right now, when an anchor is given, it is appended straight after ".html" in the resource path passed to createTempHtmlFile. The method then looks for something like "page.html#1", which is not a real file, so no temp copy is probably made and setPage has nothing valid to show. The anchor belongs to the URL, not to the file name. So I build the path from page plus ".html" only, and add the anchor to the file URL handed to setPage. That also lets JEditorPane scroll to the reference.

Adding a fragment brings a second concern. The temp file is deleted later in the same method. JEditorPane may load the page asynchronously, so the stream could open after the file is gone. I set the document's "load priority" property to -1 so that each page's stream opens right away.

A separate fix makes the result table look up the testcase in its filtered order list at the clicked row. A test should fail the firmware update, check that the link cell holds "#1", click it, and assert that the dialog shows that testcase's page.